The event tests need two fixes. The sort check in the event list picks the spinner while the list header holding it may still sit off screen, so the test does not reliably act the way a user would. The join flow mixes two concerns: the successful order path also exercises the people picker and price arithmetic. The happy path should confirm a plain one-person order end to end. The picker and price checks belong with the form validation, where they also show that a rejected submit leaves the form usable.

Right now the list sorting check scrolls down, calls `list.setSelection(0)`, waits until the last visible position drops below 13, and then picks item 1 in `orderSpinner`. The spinner lives in the list's header, and `setSelection(0)` stops at the first data row, just under the header. So the header, and the spinner in it, may not be on screen. That is not where a user would be when they change the sort. The sibling home-feed test already has a `scroll(list, -1)` helper for getting back to the very top. After the wait I'll call `HomeTopicTest.scroll(list, -1)` so the header is shown before the spinner is touched. I'll add a short comment too, because the reason for the extra scroll is not obvious. I won't try to select a negative position or reach into the header view directly, because using the same scroll the home test uses keeps the two tests consistent.

The join happy path currently types "2" into `view_number_picker_input`, checks ￥100.0, presses `activity_join_add_person`, and checks 3 and ￥150.0. Then it submits and asserts 3 people and ￥150.0 on `ConfirmOrderActivity` and `peopleCount == 3` on the stored order. That ties the successful order to the picker arithmetic. If the picker misbehaves, the whole order path looks broken, and the default case never gets checked. I want this path to leave the picker alone. It should assert that the picker starts at "1", submit, and expect 1 person and ￥50.0 on the confirm screen and `peopleCount` 1 in `Store.Order`. The name and phone assertions stay as they are.

The picker checks move into the validation test. That test already types an incomplete form and expects "信息填写不完整", then a short phone "1391234" and expects "手机号码格式不正确" with no activity started. There I'll type "2" in place of the current "1" and assert ￥100.0 right away. After the rejected submit, I'll press add-person and expect "3" and ￥150.0. That covers the typed value, the button increment and the price together. It also shows that a failed phone validation keeps the form state and leaves the controls working.

One thing to keep in mind is ordering. The ￥100.0 check has to come right after typing and before submit. That way, if the price is wrong, the failure points at the picker and not at the toast. The `assertNull` on the next started activity must stay between the failed submit and the add-person click, so that clicking add-person is never mistaken for something that navigates.

Together the tests should pin down that a default join produces a one-person, ￥50.0 order. Price should follow the typed count and the add button. Validation failures should leave the form editable. And the sort spinner should be used only after the header is actually scrolled into view.